The accessor that scenes and screens use to reach the WidgetFactory is called getSoundManager. That name is misleading. The object builds canvases, layers, panels and items and resolves strings, and it has nothing to do with sound. Callers should reach it under a name that says what it returns, so readers are not confused.

In ImageScene, createSoundItem calls getSoundManager, stores the result in a WidgetFactory variable, and then uses it to create a canvas and a layer. When the image name is set, the same accessor resolves imageName before loadImage. The name implies audio, but the return type and every use are widget building. The same mismatch appears in many screens, such as ImageTopBottomScene, GridScene, LoadScene and the various AppScreen subclasses. I am renaming the accessor to getWidgetFactory at its definition and at every call site together. I could keep getSoundManager as a deprecated alias, but that would leave two names for one thing.

Behaviour must not change. The null-image path still falls back to the timer, and resolveString still runs only when imageName is non-null. The definition of the accessor, probably in a shared base class, and any remaining callers I haven't touched still need a look. The compiler will catch any leftover calls. The existing image and layout tests should pass unchanged.